Several recreation tests (home, quick view, claim) build the next activity by hand from the current activity's next started intent. They skip the shared helper's wait and its check that the right activity was started, and they repeat boilerplate. They should get a recreatable controller through the common helper instead.

Today AppTest's next(from, type) waits for the next started intent and fails if its component class is not the requested type. It then builds and sets up the activity but returns only the activity, so the controller is lost. Tests that need controller.recreate(), such as recreatedAccountDetailsHoldOneFragmentBoundToTheScreen here, fall back to calling Robolectric.buildActivity on shadowOf(home).getNextStartedActivity() directly. That path does no waiting and no type check. If the intent has not arrived yet, it is probably null.

I'll split next so that a new started(from, type) does the waiting, the check and the setup, and returns the ActivityController. next just calls started(...).get(). The alternative of making next itself return a controller would force many next(...) callers to add .get(), so a sibling method is cleaner. This test, QuickViewTest, ClaimTest and LoginFlowTest's inline builds switch to the helpers, and the now-unused Robolectric import is dropped from this test, QuickViewTest and ClaimTest. Behaviour under test stays the same. The tests should still recreate and assert, and should fail clearly if the wrong activity starts.